Each session connection thread keeps running after it has reported its result. Its message loop never ends, so a thread lingers for every request, both online and offline. A successful server reply that has no hhid is also reported as a failure (what=3), and the built-in offline sample reply has no hhid, so it fails too. The thread should finish once it has reported. A success reply without hhid should count as success.

Right now run() sets up a Handler and then calls Looper.loop(). Nothing ever quits the looper: not after the error report with what=1, not after process(_rev) for a real reply, and not after the "服务器传参异常！" report. In the offline branch, process runs on the fixed success string before the loop starts, and then the thread just blocks. I want to quit the looper at each point where a final answer has gone to handler. Inside handleMessage that is getLooper().quit(). In the offline branch it is Looper.myLooper().quit() before Looper.loop(), which should make loop() return at once.

In process, jo.getString("hhid") throws when the key is absent. So a reply with success true is reported as what=3, and hhid keeps its earlier value. Using optString everywhere would also let a refusal without hhid reach the flag check instead of throwing and being reported as what=3, and I don't want that. So I only relax the lookup when flag is true, which leaves hhid null, and keep the strict getString for refusals. Callers that read hhid after success probably need to cope with null; that still needs a check. Tests should cover three things: the offline path reports what=2 and the thread ends; a success reply without hhid gives what=2; a refusal without hhid still gives what=3.